Many Rx call sites, including the chat image-edit presenter, pass streams that are probably already Observables through Observable.wrap before chaining operators. The extra wrapping adds noise and makes the chains harder to read. The streams should be chained directly, with unused imports dropped, and subscription, scheduling, progress and error handling should behave exactly as they do now.

In EditImageChatPresenter, subscribeForConnectionEvents wraps chatFeature.subscribeNetworkConnectionEventHandler() in Observable.wrap before subscribing. compressImage does the same with chatFeature.compressImage(...) before applying subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). These methods are probably already typed as Observable, because the rest of each chain uses Observable operators. As far as I know, RxJava's wrap passes an existing Observable through the assembly hook unchanged, so the call is only ceremony. The same pattern appears in the group chat presenters, the join presenter, the wallet API, the Sendbird feature and a custom EditText, and I am cleaning those up as well.

I am removing the call rather than replacing it with a cast or an explicit type, because nothing needs converting. Once both calls are gone, the io.reactivex.Observable import has no users in this file, so it goes too. I should check that each return type really is Observable and not a bare ObservableSource. If one is, the operators would stop resolving and compilation would fail. The connection-error fallback and the doOnSubscribe progress handling are untouched. A test should confirm that a failing connection stream still sets CONNECTION_ERROR, and that compression still shows progress and falls back to the uncompressed file when it fails.